BoxBindFragment carries casts that do nothing. getBoolean already returns a boolean, and the toolbar view is only ever used as a View. These casts clutter the code and set off lint or IDE warnings. The cleanup should leave the fragment behaving exactly as it does now.

In initData, the result of getArguments().getBoolean(REFRESH_KEY, false) is cast to boolean before it goes into bIsRefreshSearchPage. getBoolean already returns a primitive boolean, so the cast does nothing. In initViews, mTopBar gets rootView.findViewById(R.id.layout_toolbar) with a cast to View. That cast does nothing either, since mTopBar is assigned the result as a plain View. I drop both. The other casts, to ImageView for mBack, to TextView for mTvTitle, and to BoxInfo for the serializable argument, do narrow the type, so I keep them. They still matter if findViewById is the older non-generic form, and the BoxInfo one is needed no matter what.

This is the same redundant-cast cleanup being done in the related classes, such as the View cast on inflate in DingQRFragment. Behaviour does not change, so no new test is needed. The only checks are that the file still compiles, and that binding and the REFRESH_KEY flag still reach startBindOrActive and the refresh logic as before.